The enterprise distributable customer list adapter no longer builds against the current shared list adapter and contact row view. It calls a listener setter and uses an item type in its selected-customer count that do not match the base class, and it passes an avatar placeholder the photo view does not define. The adapter should build again, keeping the same selection, counting and photo behaviour.

The adapter extends BaseListAdapter and, in its constructor, hands its ItemMoveListener to the base through setItemMoveListener. In getSelectedCustomerCount it iterates getSelectedItems() as Item and casts each to CustomerManageDefine_Customer. When binding a row it calls setPhotoImage with PhotoImageView.DEFAULT_AVATAR. Those names probably no longer match the shared classes. Related adapters are already moving to DEFAULT_PHOTO and to the base's renamed methods, which suggests the base class exposes setSelectionListener and returns selected items untyped. I will register the listener through setSelectionListener, iterate the selected items as Object with the existing cast to the customer type, and use DEFAULT_PHOTO as the placeholder.

I am aligning with the existing API instead of adding aliases to the base class, because the other adapters are converging on the same names. The count keeps its meaning: distinct customer ids in a HashSet, so a customer selected under two followers counts once, and null entries are skipped after the cast. The cast fails if a non-customer object ever lands in the selection. I still need to check that setSelectionListener accepts an ItemMoveListener. A test should pin down the count with one customer selected under two followers, and that the constructor's listener receives selection callbacks.